In MenuLandingFragment, the preferences dialog's negative-button handler and the openUserProfile method name their second parameter `i`. That name does not show it is the clicked dialog button. It should read `which`, as in DialogInterface.OnClickListener, so readers can tell what it holds.

The dialog builder sets a negative button with the menu_categories_preferences_dialog_profile_button label. Its lambda forwards both arguments to the private openUserProfile method. In that method, and in the lambda, the int parameter is called `i`. It is the constant identifying the clicked button (BUTTON_NEGATIVE) as reported by DialogInterface, and `i` looks like a loop counter. Renaming it to `which` in both places matches the name in the standard OnClickListener signature and makes clear what the value is.

I could replace the lambda with a method reference (this::openUserProfile). That changes more than the naming fix asks for, so I am keeping the lambda and changing only the parameter name. openUserProfile is private, so there are probably no callers outside this class, but I still need to confirm that nothing else in the file passes a positional `i` to it. Behaviour stays the same: the request code 1009 and the intent built through IntentUtil.getActivityIntent do not change. No new test is needed beyond confirming that the profile button still opens the profile screen.